The view binding classes look up child views through R.ViewIds (and in places R.ViewIdHolder) rather than the standard R.id class. These holders don't match how the project's resource IDs are declared, so the bindings can't resolve their IDs. Every binding should reference view IDs the standard Android way so the bindings compile and resolve correctly.

In this binding's bind method, each child lookup first assigns an id and then calls ViewBindings.findChildView with it, breaking out of the missingId block on null so the first absent view can be named. The ids come from R.ViewIds.backgroundImageView, dateTextView, incomeAmountTextView, introduceTextView and lineImageView. The same pattern shows up across other bindings. Some use R.ViewIdHolder, and one imports R.ViewIds directly and uses unqualified ViewIds. The root problem is that these nested holders aren't where Android puts view IDs. I want every reference to point at R.id.

I'll switch each reference to R.id.<name> and keep the lookup order, casts and missing-view handling exactly as they are. The order matters, because it decides which id gets reported when several views are missing. I considered keeping a separate holder class as an alias, but that would hide the mismatch instead of fixing it. Where a file imports ViewIds, I'll drop that import and qualify the ids with R.id. Every binding needs the same treatment, and the lookup helper's name varies between files, so I'll search the project for any remaining R.ViewIds or R.ViewIdHolder uses. A test should inflate each layout and bind it without error, and a layout missing a view should report that view's resource name.